UpdateChapterActivity builds its chapter requests with types and builder calls whose names say nothing: `z_2`, `a0_2`, `z_2.a_2`, and methods like `l`, `a`, `h` and `b` from the `h6` package. Nobody can tell at a glance what these requests do, so both the chapter fetch and the chapter save are hard to review or change. The code should read as ordinary OkHttp request building.

Both requests must behave exactly as they do now:
- a JSON POST to the same URLs,
- the same `Content-Type` and `auth-token` headers,
- the same body fields.

Only the readability should change.

Two places in this activity build a request the same way: `sendGetChapterRequest` and the save path that records `currentStatus` and `chapterContent`. Each one fills a `JSONObject` and wraps it with `a0_2.create(JSON, ...)`. It then creates a `z_2.a_2` builder, chains `l(url)`, `a` twice for `Content-Type` and `auth-token`, and `h(formBody)`, and finishes with `b()`. The fetch body carries `title_uuid` and `uuid`. The save body also carries `content`, `title` and `publish_status`. The names are unclear, but the shape shows what each call does. `l` takes the URL, `a` takes header name/value pairs, `h` takes the body, and `b` yields the finished request. That is OkHttp's `url`, `addHeader`, `post` and `build`, and the two types are `Request` and `RequestBody`.

I'll switch the imports to `okhttp3.Request` and `okhttp3.RequestBody` and call the library's named methods directly. I could add a small local wrapper or aliases instead, but that would just add another layer to learn. The request-building code in `DashboardActivity`, `MyNovelsListActivity`, `PreviewActivity` and `CommentReplyActivity` is moving to the same OkHttp names, so this file should match them.

I'm choosing `addHeader` rather than `header` because `a` appends a pair, and I want the header set to stay as it is. The duplicated `Content-Type` next to the body's media type stays too, since changing it is outside this task. On a `JSONException`, `request` still stays null and flows on as before; I'm not altering that handling here. The unqualified `JSON` constant should still resolve from the base class; other files refer to it as `BaseActivity.JSON`. The `RequestBody.create(MediaType, String)` argument order is the older form, which I should confirm compiles against the OkHttp version the project uses.

Beyond this file, `AppRequestTask` and whatever consumes these requests probably need to accept `okhttp3.Request`, and that still needs a look. A test should pin down three things for both requests: the method is POST with the expected URL, both headers are present with the token value, and the JSON body contains exactly the listed fields.